In the share/report popup of ShopInfoActivity, the casts on the results of `view.findViewById` (for `ll_share` and `ll_report`) are redundant. The IDE and lint flag them as warnings. Remove the redundant casts so the code is cleaner and consistent with the other popup-building activities that are getting the same tidy-up.

While building the popup, the code inflates a view, wraps it in a full-screen `PopupWindow`, and looks up `ll_share` and `ll_report`. Each result is cast explicitly to `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. The same pattern appears in the cash, safety-center and personal popups, so I'm treating this as one sweep rather than a one-off.

The only thing to confirm is that the compile SDK really has the generic signature; otherwise, dropping the cast would fail to build. There is no change in runtime behaviour: a wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. Suppressing the warning would leave the noise in the code, so removing the casts is better. No new test is needed beyond the build passing and the share and report click listeners still firing.